When a snackbar appears, the view that uses MoveUpwardBehavior loses any padding it had from its layout. Its left, right and bottom padding drop to zero, and its top padding is replaced outright. After the snackbar goes away, all padding is zero. The view's own padding should be kept the whole time, with the snackbar offset only added on top.

Right now onDependentViewChanged works out translationY as the snackbar's upward shift, capped at zero. It translates the child by that amount, then calls setPadding(0, -round(translationY), 0, 0). onDependentViewRemoved calls setPadding(0, 0, 0, 0) and animates the translation back to 0. Both calls throw away whatever padding the child was inflated with. A padded list or container ends up with its content flush against the edges while the snackbar shows, and it stays that way after the snackbar leaves. The fix is to record the child's four padding values the first time the dependency changes, before we touch its padding. Each update then sets the sides and bottom back to those values and makes the top the original top plus the shift. On removal we restore the saved values and clear the record.

I keep the record in a field that is null until first needed, not read fresh each time. Reading getPaddingTop on later updates would return the value we just set and add the offset again and again. Clearing it on removal lets the next snackbar capture a clean baseline, which also picks up any padding change made while no snackbar was shown. A behavior instance is probably tied to one child, so a single field is enough. A test should give the child nonzero padding on all four sides. It should then check that an offset of -120 raises only the top by 120, that repeated updates do not add up, and that removal brings back the exact original padding.